In PaintActivity's setup, a new SessionManager is created three separate times just to read login state, the search-friend setting and the first-login flag. This is wasteful and noisy. The block should use a single session instance, and its behaviour should stay exactly the same.

Right now the activity builds a fresh SessionManager(this) for checkLoginBySession(), builds another inside that branch for getSearchFriend(), and builds a third for getFirstLogin(). Each one is constructed only to make one read. Creating it once in a local variable and reusing it cuts the repeated construction and makes the block easier to read. I'm not putting it in a field, because nothing else in this stretch needs it, and a local keeps the scope tight.

One thing to keep exact: the first-login check sits outside the login branch, so it must still run whether or not the user is logged in. That means the local has to be declared before the if, not inside it. The friends calls and the askSearchFriends() condition stay unchanged. A test should cover both the logged-in and logged-out paths. It should confirm that TutoRecommendActivity still starts when getFirstLogin() is false, and that askSearchFriends() still fires only when logged in and getSearchFriend() returns 0.